The database DAO providers, including PanchayatDaoProvider, are typed against an unclear interface `c3.a_2`. Their null check on provided values goes through an unrelated image-loading helper. They should use the standard injection Provider contract and the DI framework's own null check, so they work with the rest of the injection graph and read clearly.

PanchayatDaoProvider implements `c3.a_2` today. It takes its AppDatabase source as a `c3.a_2` field and constructor argument, and `create` accepts the same type. In `providePanchayatDao` it passes the returned dao to `com.bumptech.glide.d_2.d` as a null guard. That name says nothing about what the call does, and it ties a DAO factory to Glide. I'll switch the implemented interface, the `dbProvider` field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null.

I could add an adapter between the two provider types, but that keeps the unclear type alive. The sibling providers (District, Block, Village, Nnn, HireMe, LabourTrade, Database) get the same edit, so their types stay consistent. Any other code that still passes `c3.a_2` probably needs the same update. A test should confirm that `get()` returns the module's dao for a supplied database, and that a null from the module throws.